The launcher test claims to check that the profile is fetched at start-up. But the token renewal in the same start already supplies the user info, so the check can pass even if the profile fetch never happens. The test should prove the fetch on its own.

Right now the test does several things before a single launch of LauncherActivity. It moves the login's time so the token ends within 30 days, saves it, inserts a pending offline like, and calls SettingsStore.clearUserInfo(). It then waits for three things: the token to change, the blog's likes to reach 1, and getUserInfo().getUserName() to be non-null. The renewal response probably carries the profile too, so the user name can appear because of the renewal alone. That last wait then says nothing about the profile fetch, and the comment tying the fetch to this start is misleading.

I'll keep the first launch focused on renewal and the offline like, and trim its comment. Once both waits pass, I'll clear the user info and build the activity a second time, then wait for the user name. The second start uses the freshly renewed token, so it probably won't trigger another renewal, and only the normal fetch can restore the profile. Another option is to inspect which requests the server received, but that is heavier than simply relaunching. The pending like should already be gone by then, so it shouldn't be sent twice. The alarm checks that follow stay as they are.